After the process is killed and the activity is recreated, the system re-attaches old fragment instances to activities built on the shared base activity. They then duplicate or clash with the fragments each subclass sets up itself. Recreated activities should start with no saved fragments restored, so their fragment state is always what the subclass builds.

In onCreate, the base activity tries to stop fragment restoration by removing a key from savedInstanceState. It does this only after super.onCreate has run. Fragment restoration happens inside super.onCreate, so the removal does nothing useful. It only changes the bundle that is later passed to initView and initData. The key string is also wrong. This class extends the framework Activity, not a support FragmentActivity, so the entry to target is probably "android:fragments". The current "Android:support:fragments" has a capital A and names the support library.

I will move the removal to before super.onCreate and use the framework key, keeping the null check on savedInstanceState. Everything else in onCreate stays in the same order.

Subclasses that depended on restored fragments will now lose them and must re-create them. I still need to check whether any subclass does this. A test should recreate an activity with a saved state that holds fragments and confirm that none come back while the rest of the bundle still reaches initView and initData.